The RecyclerView adapters have placeholder names that hide their meaning. Constructor parameters are called `context2` and `i` where `context` and `itemSize` are meant. There are unused locals and pointless temporaries. Tidy FramesAdapter and its sibling adapters so they read clearly, with no change in behavior.

In FramesAdapter the constructor takes `(list, context2, i)` and assigns them to `items`, `context` and `itemSize`, so the parameter names tell a reader nothing. `onBindViewHolder` pulls `framesViewHolder.container` into a `relativeLayout` local and never uses it. `getItemCount` copies `this.items` into a local only to null-check it. I'll rename the parameters to `context` and `itemSize`. I'll drop the dead `container` local and have `getItemCount` read `this.items` directly. It still returns 0 when the list is null, so the existing comment stays true. The `this.` prefixes keep the field assignments unambiguous after the rename.

The same habits appear in StickerGridAdapter, CategoryAdapter, TrendingCategoryAdapter and OurAppsAdapter, so I'll apply the same cleanup there for consistency. The four-argument StickerGridAdapter constructor sets `mode` to 0 and then overwrites it. Dropping that first assignment changes nothing. This is a pure rename with dead code removed, so there's no new behavior to test. The existing checks for item count with a null list, and the binding of tags and content descriptions, should still pass unchanged.